The icon catalog class builds its fixed icon set and answers key lookups through helper classes with unclear names such as o_2, n_2, t_2 and l_2. Nobody reading the class can tell what these calls do without chasing them down, and it is hard to check the class-initialization ordering or the lookup code at a glance. I want the catalog to use the standard Kotlin runtime calls that plainly say what they do: turn an array into a list, take the first element, append all elements, check a parameter for null. The icon set, the default icon and both lookups must behave as they do today.

The static initializer of IconCatalog fills five Icon arrays of 29, 17, 18, 21 and 32 slots. It wraps each array into a list with o_2.M and hands that list to an IconCategory with a resource id. It then wraps the five categories into the categories list the same way. Finally it sets defaultIcon by calling n_2.g0 twice: once to take the first category, then again to take that category's first icon. Both findIcon and getIconId start with l_2.g(key, "key"). They then walk categories, call t_2.V to append each category's icons into a fresh ArrayList, and scan that list for the key.

From how they are used, these helpers are clearly an array-as-list view, a first-element accessor, an add-all into a mutable collection, and a non-null parameter check. Their names say none of that. The problem is legibility and maintainability, not behaviour. The Kotlin standard library already has exactly these operations: ArraysKt.asList, CollectionsKt.first, CollectionsKt.addAll and Intrinsics.checkNotNullParameter. So I'll import those three classes, drop the four unclear imports, and call the library directly.

I could instead rewrite the bodies in plain Java, using Arrays.asList, get(0) and Collections.addAll, with an explicit null test. I'm not doing that because the semantics would shift at the edges. first throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException. checkNotNullParameter throws a NullPointerException whose message names the parameter. Keeping the Kotlin runtime calls gives the same exception types and messages the helpers most likely produce today, and it matches the direction the surrounding code is taking, where ServiceProvider also moves to Intrinsics.checkNotNullParameter. The linear rebuild-and-scan in each lookup is a separate concern from this renaming, so I'm not touching it here.

There are a few edge cases to keep intact. The ordering in the initializer matters: categories must be assigned before the defaultIcon line reads it, otherwise defaultIcon would read a null field during class initialization, and the existing comment already warns about this. I keep that order. The lists from asList are fixed-size views backed by the arrays. Nothing here mutates them, so that stays fine. The ArrayList inside each lookup is a fresh mutable list, which is what addAll needs. A null key must still fail up front, before any scanning, with "key" as the parameter name. The five resource ids passed to IconCategory and the icon order inside each array stay as they are.

Other code probably calls the same helper classes, and that still needs a look. ServiceProvider and the habits code are being moved off similar names in the same effort. Once nothing references o_2, n_2, t_2 or l_2, those classes could be retired, but I'll confirm that by searching the project rather than assuming it. The build also has to have the Kotlin stdlib on the classpath for this module. It almost certainly does already, since IconCatalog is consumed from Kotlin-style code, but I'll check the dependency.

A test should pin down the following. categories has five entries, with 29, 17, 18, 21 and 32 icons in that order, 117 in total. The category resource ids stay in the same positions. defaultIcon is the first icon of the first category. findIcon and getIconId return the expected icon and id for a few known keys from different categories, and fall back as they do today for an unknown key. Passing null to either lookup throws a NullPointerException that mentions "key". A check that the lists returned through categories reject structural modification would also guard against someone swapping in a copying helper by accident.